The comments in DaggerVerificationComponent refer to calls by opaque names like "i_2.b" and "i_2.d". Those names do not match the code they describe, which calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Anyone reading the factory, the view-model injector or the subcomponent factory has to guess what is meant. The comments should name the real methods so they can be read on their own.

Right now three comments in DaggerVerificationComponent use names that appear nowhere in the code. The factory's create method says both arguments "go through i_2.b", but the very next lines call Preconditions.checkNotNull on verificationModule and appComponent. The plus method for FensaRexComponent says the same about its module. The Javadoc on injectVerificationViewModel says the router, helper and resource manager pass "through i_2.d". By analogy that is probably Preconditions.checkNotNullFromComponent, the check Dagger uses on values it pulls from a component dependency. That body still needs a look to confirm. The unclear names make each comment harder to follow than the code it sits beside.

I am editing the comment text only and leaving the calls and wiring as they are. Because the real names are longer, I rewrap the lines and the Javadoc gains a line. No behaviour changes, so a test has nothing new to pin down. The companion files get the same treatment for c_2.b, c_2 and a1_2.b.